The Java formatter's structure diagram gets two cases wrong. A labelled break or continue inside nested loops and a switch should leave every construct up to the statement its label names, not just the innermost one. And in an annotated type such as one carrying @SuppressWarnings({"x"}), the body should begin at the class's own brace, not at the annotation's array brace.

Today the diagram seems to treat an exit as leaving only the nearest enclosing loop or switch. For "outer: for (;;) { while (x > 0) { switch (x) { case 1: continue outer; default: break outer; } } }", the continue and break should unwind both the switch and the while and land on the labelled for. My probable cause is that the label on the exit is not resolved against the stack of open constructs. For the type body, the formatter probably marks the first "{" after the type's start as the body, and an annotation argument like {"x"} comes before the class name. The fix is to look for the brace only after the type's name. I prefer that to teaching the scan to skip annotation arguments, since annotations can nest and carry arbitrary braces.

I will pin both cases with tests in JavaFormatterTest. The first asserts the full diagram entries from the for through the closing braces, cutting off the leading and trailing entries that do not concern the exit. The second asserts the whole diagram for the annotated class. It also checks, through MatchCache.getTable() looked up twice from the offset of "{ }", that the class's brace maps to CsdglInstruction.START_BODY. Switch case labels need care: break outer inside a case must not be mistaken for an ordinary switch break.